The injection factories under app.inject use the opaque types ca.a_2 for providers and a9.b_2 for null checks. It is not clear what these types do, and code that expects the standard provider interface cannot hand them a javax.inject.Provider. AutoCompleteAdapterFactory and its sibling factories should speak the standard provider interface and use Dagger's usual null-check helpers. Their behaviour, including building a fresh adapter on each call, should stay the same.

AutoCompleteAdapterFactory implements ca.a_2<AutoCompleteAdapter>. It holds a ca.a_2<TagTemplateView> named adapterProvider, even though that field supplies a view and not an adapter. Its static provide method passes the module's result through a9.b_2.d. Judging by how the sibling factories and the component builder use these names, ca.a_2 is probably the provider contract, and b_2.d is probably the non-null check applied to @Provides results. GroupBindComponentImpl wires this factory to a tagTemplateViewProvider field that currently has the ca.a_2 type. If I change only this file, the types will no longer match. The whole set has to move together: MapperFactory, DataSourceFactory, the SearchModule factory, the app.di.modules factory and the component's builder and fields. The component's implementation also swaps a9.a_2.a for DoubleCheck.provider.

I am choosing javax.inject.Provider with Preconditions.checkNotNullFromProvides and not a local wrapper type. Those are the names that generated Dagger code already expects, so any caller holding a Provider can use these factories directly. I am not renaming adapterProvider, because the class comment already explains its name, and public fields could have outside readers. Getting the null semantics right matters. A module that returns null must still fail when provide is called, and not return the null silently. A test should check that provide returns the module's adapter when one exists, that it throws when the module returns null, and that get() calls adapterProvider.get() before building the adapter.